Failed results are built through HookLogger.createFailure in CoroutineBase, and through several differently named HookLogger helpers elsewhere. A logging class should not decide how a failure result is represented. Failure wrapping should go through the standard Kotlin Result machinery, so every caller agrees with Result checks.

In CoroutineBase, two catch blocks wrap the thrown exception with HookLogger.createFailure and pass the result to resume. One is inside the resumption loop and returns after resuming. The other is the outer handler, which resumes with the failure and then rethrows. Across the codebase the same idea goes by several names: createFailure, failure, failureOf, wrapFailure. Callers then check the outcome against differently named failure classes, such as Failure or ResultFailure, or read it with helpers like z22.a. If those wrappers do not all build the same object, a Result.Failure check or exceptionOrNull on the reading side can miss an error.

I'll call kotlin.ResultKt.createFailure directly and import it. This produces the real Result.Failure that Kotlin continuations expect from resumeWith, so it beats keeping or renaming a HookLogger helper. The control flow stays as it is: an early return in the loop, resume and then rethrow in the outer handler. Other files need the same swap, plus instanceof Result.Failure checks and Results.exceptionOrNull. A test should throw from the block and check that resume receives a failure whose exception is the thrown one, and that the outer path still rethrows it.